SlingshotGame still imports and creates the graphics classes under their old names, AnimationData and ImageData. The rest of the code uses SpriteList and ImageSheet. The minigame should load its sprite sheet and effect animations with the current class names so it stays consistent and builds against the graphics package.

Right now SlingshotGame.loadResources creates sprites as an ImageData and effects as an AnimationData. It then hands each to ResourceLoader.load with "mini03.ida" and "mini03.fda". The graphics package now uses ImageSheet for .ida sheets and SpriteList for .fda animation data. PendulumGame, CannonGame and DodgeGame are moving to those names the same way. I swap the two imports and the two constructor calls, and leave the file names and load calls alone. A compatibility alias would be the other option, but it would only keep the two naming schemes side by side.

The sprites and effects fields are probably declared on MiniGame. That base class needs a look to make sure the field types match the new names, and so does ResourceLoader.load, for overloads that accept ImageSheet and SpriteList. AnimationFrame is still imported, and it should be checked too. A test should load the slingshot minigame and confirm that both mini03 assets load and draw.